The file's lambda holder and several neighbouring data classes check arguments and compare values through a helper called `La.j_2`. Its methods have one-letter names (`f`, `a`, `c`), so a call like `La.j_2.f(item, "item")` does not say whether it is a null check, an equality test or something else. Readers have to look up the helper to follow simple guard clauses. These calls should use the standard Kotlin runtime helpers for parameter null checks, non-null assertions and null-safe equality, so the intent is clear at each call site. Behaviour should stay the same.

In `MultiActionLambda.invoke`, most cases cast `input` to a concrete type and then call `La.j_2.f(value, "name")`. The string matches the Kotlin parameter or receiver name, such as "item", "option", "$this$DisposableEffect", "$this$LazyLayout", "result" or "route". The equality branches call `La.j_2.a(x, y)`: one compares the `m` fields of two `r2_2` values, and another tests whether `entry.d` is "URL". Case 2 calls `La.j_2.c(owner)` on the `h.j_2` capture. From how they are used, `f` is probably a parameter null check that names the parameter, `a` a null-safe equals, and `c` a plain non-null assertion. The name `La.j_2` is unclear, and nothing at the call sites says which role each method plays.

The need is readability, not a wrong result. Every guard and comparison here already reads like Kotlin's standard intrinsics. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` directly and import `Intrinsics` at the top of the file. The same swap applies in `OpenUrl`, `ConsentPayload`, `ConsentState` and `Canceled`. In `Canceled`, the `La.j_2` import gives way to `Intrinsics`. A sibling lambda class uses a differently named `Checks.requireParam` for the same purpose, and it moves to `checkNotNullParameter` too, so the codebase ends up with one spelling.

I considered renaming the methods inside `La.j_2` to clearer names and leaving the callers alone. That would keep a private copy of helpers that the Kotlin runtime already provides, and readers would still meet an unclear class name. Calling `Intrinsics` directly reuses names every Kotlin developer knows. It also lines up with what the compiler itself emits for parameter checks, so anyone reading these files sees the usual pattern.

Behaviour has to match exactly, so the edge cases need care. I still need to confirm that `La.j_2.f` throws the same exception type as `checkNotNullParameter` when given null, and that the message includes the parameter name in the same way. Something may catch or inspect that exception. For `areEqual`, both sides can be null. In the selection search, two `r2_2` values with null `m` fields should still match. In the URL case, a null `entry.d` must simply fail the test, and the `entry != null` guard stays ahead of it. In case 2, `checkNotNull(owner)` should fail on a null owner exactly as `c` did. The cast to `V.H_2` there stays inline, so a wrong input type still throws a cast error before the null check runs. In the navigation branch, the `route` check still runs before the `Ua.q_2.j0` empty-route test. That keeps the "Cannot pop up to an empty route" message for non-null empty routes.

Other changes follow from this. Further files still call `La.j_2` or `Checks` and need the same treatment. After that, I will check whether `La.j_2` has any callers left. If it has none, it could go, but that is a separate decision. The build must also make `kotlin.jvm.internal` available to this module, which it probably already does through the Kotlin standard library.

Tests should fix the observable behaviour in place. For each case of `MultiActionLambda` that checks its input, passing null should throw, and the message should name the expected parameter. Among these, "item", "option" and "$this$LazyLayout" are good samples. `OpenUrl.equals` should treat equal URLs with different ids as unequal. `ConsentState.equals` should handle a null `viewEffect` on one or both sides. `Canceled` should still reject a null reason or account update in its constructor. In the selection case, tests should show that a value with a matching `m`, including a null `m`, wins, and that with no match the previous `state.b` is kept.